The EDB Redwood-style metadata reader and other extension code call helpers such as JdbcResultSetUtil that the Liquibase core release we build against probably lacks, so the extension does not compile or link there. The code should rely only on existing core APIs while behaving the same.

Right now EdbRedwoodLikeMetadata turns a result set into CachedRow objects through a single call to JdbcResultSetUtil.extract(resultSet, database). A finally block then closes the owning Statement through JdbcUtil.closeStatement. That helper is probably not in the core release we target, which is why the build breaks. The same dependency shows up elsewhere in the extension: the DB2 metadata service uses executeAndExtract, LogUtil and StringUtil.printTimingMessage. I could add a local copy of the helper, but the core executor package already provides what the loop needs. RowMapperResultSetExtractor combined with ColumnMapRowMapper builds a list of column maps, and ColumnMapRowMapper takes database.isCaseSensitive() so key casing follows the database. Each map is wrapped as new CachedRow(new HashMap<>(map)).

The rows come back as a raw List, so the cast to Map<String, Object> is unchecked. The ArrayList, HashMap and Map imports need a look in case they are missing. The statement must still be closed in the finally block even when extraction throws. A test should pin down three things. First, an empty result set gives an empty list. Second, column keys and values reach each CachedRow with the casing the database expects. Third, the statement is closed on both success and failure.